Across the app, toasts are raised through a short, cryptic alias, `ToastUtils.s`, and click handling goes through several differently named helpers. That makes call sites hard to read and hard to search. This includes the rebook-limit message in `SingleProductAppointmentClick`. I want every short toast to use the utility's readable, descriptively named call. The messages and when they appear must stay exactly the same.

In `SingleProductAppointmentClick`, four rebooking branches check `item.updateNum == 0`. When that holds, each raises "重新预约次数已达上限,如需重新预约请联系管家" through `ToastUtils.s` and returns before starting the activity. The same alias appears in many other screens: the PDF viewers, `FindFragment`, `MessageDetailActivity`, `SingleProductStatusClick`, and others. So this is a project-wide rename rather than a local fix. The fix is to call `ToastUtils.showShort`, which is the descriptive name in the blankj utilcode `ToastUtils` that these files already import.

I could add a wrapper of our own around toasts, but that would add indirection for no gain. Calling the library's named method directly keeps things simplest. In this file only the method name changes: the message text, the exact `== 0` condition and the early `return` all stay as they are. The other files need the same swap. Some also move their click listeners onto a single debounced helper, and some move adapter updates to `setList`. I still need to check the files not covered here for leftover `.s(` calls. A test, or a quick manual check, should confirm that `updateNum == 0` still shows the toast and blocks navigation, and that other values still reach the activity.